The helper class that collects the consumers of a modifier local within a subtree is very hard to read. Its public fields are named a through f, its main static method is just `b`, and the traversal loop uses locals like `la`, `md`, `d` and `kept`. Both `b` and `d` also name fields, which adds to the confusion. Anyone tracing how inserted or removed locals invalidate their readers has to decode every line first. I want descriptive names throughout, with identical behaviour. The mirrored lookup loop in the provider/reader interface should be kept consistent with it.

The static method `b` takes a node, a `ModifierLocal` key and a `HashSet`. If the node is unattached, it throws an `IllegalStateException` with the message "visitSubtreeIf called on an unattached node". Otherwise it walks the subtree. For each `ModifierLocalModifierNode` it finds, it adds the node to the set when the node is a `BackwardsCompatNode` whose element is a `ModifierLocalConsumer` and whose read values contain the key. When a node's provided values contain the key, it skips that node's subtree with `continue outer`, because the provider shadows the key below it. Nodes that carry kind bit 32 and are `DelegatingNode`s are expanded into their delegates. The first matching delegate goes straight into `cur`; further ones go onto a lazily created stash, which is popped once the current chain ends.

None of that can be read from the names. The class keeps an owner, a boolean that probably marks pending invalidation, and four vectors. Going by how they pair up, those hold inserted compat nodes with their locals and removed layout nodes with their locals. Yet they are called `a`, `f`, `b`, `c`, `d` and `e`. Worse, the method `b` shares its name with a field, and the loop's delegate variable `d` shares its name with another field. The constructor parameter `o` tells nothing either. I plan to give every field, the constructor parameter, the method and the loop locals names that say what they hold: the locals-node cast, the compat node, its element, the delegating node, the current delegate, and the count of matching delegates.

I'm deliberately not restructuring the traversal or pulling the delegate-expansion logic into a shared helper. That logic is effectively duplicated between this method and `getCurrent` in the interface `e_2`, and sharing it is tempting. But doing so would change control flow: the `continue outer` and `continue` labels are tied to the enclosing loops. A pure rename keeps review trivial and leaves the behaviour obviously unchanged. I'm also leaving the class name `d_2` alone for now, since renaming it reaches every importer and is a separate decision. The comments about subtree skipping and about a single delegate sitting in `cur` stay as they are.

Because the fields and the method are public, every reference elsewhere has to move with them. I need a project-wide search for uses of the old field names and of the static call `b`. That is likely to be whatever code queues insertions and removals and later invalidates readers. The single-letter names make a plain text search noisy, so I'll lean on the compiler to find them.

In `e_2`, I'll rename the same loop locals the same way so the two walks read alike. In `getCurrent`, the cast to `Modifier.Node` before calling `getNode()` looks redundant, because the interface extends `DelegatableNode`, which should already expose `getNode()`. I want to confirm that before dropping the cast. The `Function0` import there also appears unused and can go.

Tests should show that nothing changed in behaviour. I need to cover these cases:
- Calling the method on an unattached node still throws with that exact message.
- A compat consumer that reads the key is collected.
- A consumer that does not read the key is not collected.
- A provider of the key hides consumers beneath it.
- A `DelegatingNode` with one qualifying delegate is traversed, and so is one with several, so that both the direct path and the stash path are exercised.

For `getCurrent`, the nearest provider should still win over farther ones.